The extent thunks accept an untyped parameter and cast it by hand inside invoke, so a wrong extent only fails at runtime. Each thunk should declare which extent type it handles, so the compiler checks callers. They should also reach the Global singleton through its property.

Right now class c implements ExtentThunk without a type argument. Its invoke takes p: Any, and the first statement is p as LiveIntentExtent, which only serves as a runtime check. Then it calls Global.getInstance(). Class f follows the same pattern with GlobalExtent. That cast is where a mismatch would surface as a ClassCastException, and the compiler cannot see it. Since ExtentThunk is becoming generic, I'll declare c as ExtentThunk<LiveIntentExtent> and take p: LiveIntentExtent directly. That drops the cast, and the type check moves to the call site.

The DoubleFunction identity override stays as it is. The singleton access becomes Global.instance, which probably depends on Global exposing that property. Callers that hand thunks an Any still need a look. So does any dispatch that stores thunks in a raw collection, because it may need a star projection or a cast there. A test should confirm that invoke with a LiveIntentExtent still performs the same preference writes as before.